The message content form view can create more than one embedded web view over its lifetime, for example when its content is rebuilt several times. On refresh, only the most recently created one is detached and destroyed. Any earlier instances stay alive and can leak memory and resources. Every web view this form has created should be detached from its parent and destroyed on refresh, before the parent refresh logic runs.

Today the form view keeps a single field, `webView`. Each time the content-building code runs, it assigns a new `SuperWebView` to that field, overwriting the reference to any earlier one. `onRefresh` then detaches only the web view the field points to, calls `removeAllViews` and `destroy` on it, nulls the field, and calls `super.onRefresh`. If the build path ran more than once before a refresh, the earlier web views are never destroyed. They may stay attached in stale layouts and leak native resources.

I'll record every web view as it is created in a list owned by the form, kept alongside the existing field. The build code probably still configures the instance through `webView`, so I'd rather not rework that path. `onRefresh` then walks the list and runs the same detach-and-destroy sequence on each entry, routing through `webView` so the body stays the familiar one. Afterwards it clears the list, leaves `webView` null, and only then calls `super.onRefresh`, preserving the existing ordering guarantee. I keep the null check in case a null entry ever gets in. I also keep the parent check, because a web view may already have been detached. A test should build content twice, refresh, and confirm both instances are destroyed and detached. It should also confirm the list is empty afterwards, and that a second refresh does not destroy anything twice.